In the grid color view's drawing code, the local variable used to offset the border lines is named `stroke_width`. It actually holds half of the border paint's stroke width. Anyone reading the border math assumes it is the full width, and then the "half a stroke outside, overshoot by a full stroke" comment looks wrong next to the expressions. I want the variable to describe what it holds and to follow the file's camelCase naming. Drawing behaviour must stay exactly the same. This matters because the offsets are easy to break during later layout tweaks.

Right now `onDraw` fills the black-and-white strip as two halves: black on the left and `#FFFFFF` on the right. It then computes a local float from `borderPaint.getStrokeWidth() / 2.0f` and uses it to place eight border lines. Four frame the color rectangle, and only when `rectVisible` is true. The other four always frame the bw strip. Each line is offset from the edge by this value and extends past the perpendicular edges by twice this value, so the corners close.

The problem is the name. `stroke_width` suggests the whole stroke, but the value is half of it. That makes expressions like `rectTop - 2.0f * stroke_width` read as "two strokes out" when they mean one full stroke. The comment above the first group says the lines sit half a stroke outside and overshoot by a full stroke. That is only true if the variable is a half-width, so the name and the comment contradict each other. The underscore style is also out of place among fields like `bwLeft`, `rectTop` and `borderPaint`.

I'll rename it to `halfStroke`, which matches both the value and the comment. I'll keep every arithmetic expression exactly as it is. An alternative would be to keep the full width in the variable and rewrite the offsets as `width / 2` and `width`. That reads a little more naturally, but it changes every expression and adds a chance of a slip in eight near-identical calls. A pure rename keeps the float results bit-for-bit identical, and the value is still computed only once per draw. I'll also leave the local `final`.

The scope is small. The variable is local to `onDraw` and declared just before it is used, so nothing outside this method refers to it. I need every occurrence in the eight `drawLine` calls changed; any missed one would not compile, since the old name will no longer exist. The `rectVisible` guard, the halfPaint fills and the trailing `super.onDraw(canvas)` call stay untouched.

There are no edge cases specific to this change. Zero or very large stroke widths behave exactly as before, because the expressions and their operand order are unchanged. I'll read each replaced call against its neighbour in the group to confirm the left, top, right and bottom pattern is intact. Those calls are repetitive and easy to transpose by eye.

Testing should pin down that rendering does not move. A canvas-recording or screenshot test of the view is the natural check. It should cover the case with `rectVisible` true and the case with it false, and confirm the border line endpoints equal the strip edges plus or minus half the paint's stroke width, with the overshoot equal to the full stroke. If such a test already exists for this view, it should pass unchanged. If it doesn't, adding one now will protect the offsets when someone next adjusts the layout.